The account-access tests cover signup, password and SMS verification, but nothing checks fingerprint fast login from start to finish. A user who turns fingerprint on from the fast-login dialog on the dashboard should, after logging out, see the fast-login option on the login screen. A failed or locked-out touch must leave them on that screen and show the sensor's message. Tapping the fingerprint icon and succeeding should log them back in with a real session for the same account. Switching on Google from the same dialog should not quietly stick. This flow needs test coverage so a regression cannot slip through.

Today the test class drives real screens through Robolectric with helpers like logInAs, follow, waitFor and nextStarted, plus a fake wallet server. Nothing in it touches biometrics. Fingerprint login involves the dashboard promo dialog, a value saved in Hawk, the side menu's log-out confirmation, and a prompt on LoginActivity. That makes it exactly the kind of multi-screen behaviour that breaks without anyone noticing, so I want a single test that walks the whole path a real user takes.

Robolectric's ShadowBiometricManager and ShadowBiometricPrompt let me do this without mocking our own code. I set canAuthenticate to true on the system BiometricManager before logging in, so the app believes a sensor is available. Then I log in as Sara and follow to MasterActivity. Rather than assume which dialog is on top, I search ShadowDialog.getShownDialogs for the one containing switch_fingerprint, because other dialogs may be open at the same time. I assert that the LLfinger row is visible, which checks that the app read the sensor state correctly.

The Google switch is a side check. I expect that checking it gets undone and that nothing is stored under "GOOGLE" in Hawk. That matches how I read the promo handler, but I still need to confirm against its current code that this is the intended behaviour and not an accident. I want the test to state that behaviour outright. Next I check the fingerprint switch, wait for a current prompt, succeed it, and wait until Config.isFingerPrintEnbaled reports true. I use waitFor for the prompt and the preference write instead of a single looper idle, because they may be posted asynchronously.

For log-out I build SideMenuActivity directly, click tv_log_out, idle the looper, and press the POSITIVE action on the latest MaterialDialog through DialogActionExtKt.getActionButton. Then I follow to LoginActivity and assert that ll_main_fast_login is visible. The login screen should open the prompt on its own. I fail that prompt with BIOMETRIC_ERROR_LOCKOUT and "Too many attempts.", and wait for a toast whose message view shows that exact text. The important edge case is that a failure must not move the user forward. So I drain every queued started intent with nextStarted and assert that none of them targets MasterActivity, and I check that the fast-login block is still visible.

Last, I tap iv_login_fp, which should bring the prompt up again, and succeed it. Following to MasterActivity shows that navigation happened. To show that a real login took place and not just a screen change, I read the login session from SessionManager through KoinJavaComponent and ask the fake wallet state which user that session and Sara's accountNo belong to. It should be Sara. This catches a fingerprint path that navigates without getting a valid session from the server.

No production code should need to change for this. If any step fails, it points to a real defect that I would look into separately. The imports cover the Android biometrics classes, the MaterialDialogs action helpers, SwitchMaterial, Hawk, SideMenuActivity, SessionManager, Koin, RuntimeEnvironment, Shadow and the biometric shadows. I still need to check that the test's Robolectric SDK level supports ShadowBiometricPrompt, and that User and Config are already reachable from this file.